The model classes compute their hashCode and toString by calling helpers that live in FileNameUtils, a utility named for file-name handling. That makes the model code misleading to read. Model hashing and string building should depend on a helper whose name fits what it actually does.

ShortcutActionUploadData.hashCode combines action_type and params, then passes the result to FileNameUtils.appendIntHash to fold in sort_order, and finally adds delay_seconds. The other model classes do the same kind of thing, but their method names vary: appendIntHash, mixIntHash, hashInt, and the matching string and boolean variants. All of them come from FileNameUtils. I am moving these classes to a single ModelHelpers class with uniform names: hashInt, hashString, hashBoolean, appendAll and appendAndBuild. Splitting the hashing out is better than adding more overloads to FileNameUtils, because these helpers have nothing to do with file names.

In this file I only change the import and the one call site. The argument order (value, accumulator, multiplier) stays exactly as it is. ModelHelpers.hashInt has to produce the same values as the old helper, and I still need to confirm that. A test should check that two equal ShortcutActionUploadData instances produce equal hashCodes, and that the hash values do not change when the code moves to the new helper.